The journal entry screen no longer builds against the project's current dialog and settings classes. It still refers to number-format, setting-type and reset dialogs, listener callbacks, a settings-store method and a button id that do not match what those classes now provide. As a result the screen's numbering flow is broken: editing the journal number, choosing a numbering type, resetting the counter, and the unsaved-changes prompt. The screen should compile and wire up to the existing dialogs again, with the same behaviour it had: same dialogs opened in the same situations, and the same save and close results.

Right now the activity implements listener interfaces from classes it imports as FormatNoDialog2, TransactionNoResetDialog and the setting-type dialog under app.dialogs. It calls methods named initialize on two of them and overrides openFormatNoDialog, onFormatNoConfirmed, openTransactionNoResetDialog and onConfirmResult. When the user turns off the unsaved-changes prompt, it persists the device setting through FormatNoStore.save, and it checks the unsaved dialog's result against R.id.save. Each of these names has to match what the dialogs and the store actually expose, and they no longer do. The other files going through the same cleanup point the same way: LifecycleObserver in place of q_2, proper Fragment and ViewModelProvider.get calls, and DAO methods such as deleteLedgerByLedgerId. This file is one of several that need to use the real API names again.

The cause is a name mismatch only, so I don't want to change any behaviour. The number-format dialog I need is FormatNoDialog in com.cydanex.bookkeeping.dialog. Its listener interface is FormatNoListenerInterface, its setup call is initialization, and its callback is onOneTimeTransactionNoChange(prefix, number). The setting-type dialog in that package uses initialization and the TransactionNoTypeClick interface. That interface has oneTimeTransaction, which opens the number dialog, and resetTransactionSetting, which opens the reset dialog. For the counter reset, the class I want is probably the FormatNoDialog in app.dialogs, with its configure call and SaveCallback. UnsavedChangesDialog now uses configure and reports back through onUnsavedChoice, and the settings store persists through insertUpdateAppSetting. I still need to check each of these signatures against the dialog sources before relying on them.

There is one awkward detail. Two classes share the simple name FormatNoDialog, one in com.cydanex.bookkeeping.dialog and one in app.dialogs, and I need both. I'll import the com.cydanex one, since it is used in three places: the implements clause, the type-dialog callback and the click handler. The app.dialogs one I'll refer to by its full name in the implements clause and in resetTransactionSetting. I could rename or wrap one of them instead, but that would touch other files for no real gain.

The unsaved-changes check has to compare against R.id.primary now, because that is probably the id the dialog reports for its confirm button. If I leave R.id.save in place, the save branch can never run and the user's choice in the prompt would be ignored. The rest of that method stays as it is: a true result still starts saveAndClose on a new Thread. The number callback still sets the view model's skip-increment flag, which onFormatSaved clears later. The reset dialog still gets the prefix and counter from viewModel.getFormatNo(), along with 9, 0 and true. That format entity is set only for new entries, and the reset path is only reachable through the setting-type dialog, which opens only when the entry is not being edited, so the null case stays guarded as before.

No other call sites in this file need changes beyond these. The edited-versus-new branch in the click handler keeps its logic and only switches to the new dialog class and setup method. The callers of the renamed listener methods live in the dialog classes, so those need a look to confirm that they invoke the names I'm implementing.

A test should cover the following. On an edited entry, tapping the journal number opens the number dialog with the current text. On a new entry, it opens the setting-type dialog. Confirming a one-time number sets the skip-increment flag. Choosing reset opens the reset dialog with the format's prefix and counter. A true result with id R.id.primary saves and closes, while false closes without saving. Turning off the prompt writes the setting with the flag false and then finishes.